The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live in the generated `R.id` class, so these references most likely do not resolve and the bindings cannot be used. That includes the birth picker dialog binding and several other dialog, fragment and activity bindings. Every binding should use the standard resource ID references so the project builds and the views bind correctly.

Right now `DialogBirthPickerBinding.bind` assigns `id` from `R.ViewIds.mask`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_ok` and the three wheel IDs. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard Android resource ID class is `R.id`, so `R.ViewIds` is probably not something the build generates. If so, this file and its siblings fail to compile. I'm replacing each reference with the matching `R.id` constant under the same name. I'm not adding an alias or a wrapper class, because that would only hide the mismatch. The lookup order, the null checks and the typed assignments stay as they are. This matters because the order decides which ID the missing-view error reports. A view that exists under one of the wheel IDs but is not a `WheelPicker` still fails with a ClassCastException and not with the missing-ID message.

The same substitution has to go into the other bindings, such as the hometown picker, the KTV close confirm and the short video upload screens, plus any remaining files that still use `R.ViewIds`. A project-wide search should turn up the rest. The layouts need a check to confirm every referenced ID actually exists in `R.id`. A test should inflate each layout, bind it, and confirm that a layout with one view removed reports that view's resource name in the error.